Fragments across the app create their view bindings through several different in-house helpers. Some come from app.viewbinding, some from a bare viewbindingdelegate package, some from a bare viewbinding package, and these are sometimes mixed within one file. We want every fragment, including the poll detail screen, to go through the by.kirich1409 viewbindingdelegate library, so there is one consistent binding mechanism to maintain.

Right now PollDetailFragment declares its binding as a ViewBindingProperty built by the home-grown viewBindingFragment. It passes this, the PolldetailLayoutBinding class, ViewBindingInflate.INFLATE and ViewBindingCallbacks.emptyVbCallback(). The _binding property then delegates to that property. Other fragments call essentially the same helper but import it from app.viewbinding, viewbindingdelegate or viewbinding, which is the inconsistency I want gone. I'm moving this file to the kirich1409 library's viewBinding overload that takes the binding class, a CreateMethod and a callback. That overload is an extension on the fragment, so the explicit this argument drops out. CreateMethod.INFLATE replaces ViewBindingInflate.INFLATE. The library's emptyVbCallback comes from its internal package; it is odd to reach into internal, but it matches the other fragments being converted, and they stay aligned.

The explicit type ViewBindingProperty<PollDetailFragment, PolldetailLayoutBinding> now refers to the library's interface, so I need to confirm the overload's return type fits that declaration. _binding keeps delegating to binding unchanged. Behaviour should stay the same, with the binding inflated for onCreateView and cleared with the view lifecycle. A test should open the poll detail screen, recreate its view and check that binding access works and doesn't leak across view destruction. The remaining fragments still on the old helpers need the same treatment. After that, the legacy packages can probably be deleted.